BindingFragment overrides lifecycle callbacks under unclear short names (E1, G1, U1) and calls n0() for the context. Its disposables come from an unclear import, rf.b_2. Readers cannot tell which lifecycle step clears the binding or the disposables, and subclasses cannot follow the contract. The base class should read as ordinary Fragment lifecycle code, with no change in behaviour.

Today onCreateView inflates the binding with a LayoutInflater built from n0(), not from the given inflater. The binding is kept until G1 sets it to null. E1 clears the disposables and then calls super. U1 navigates through sharerLazy when getShareInfo() is non-null, and only after that calls super. From these comments, G1 is onDestroyView, E1 is onDestroy, U1 is onResume, and n0() is the fragment's context. The rf.b_2 type has clear() called on it as d(), so it is CompositeDisposable. I will rename each override and call to the standard Fragment API, and import CompositeDisposable under the alias b_2 so the field declaration keeps working.

The order must not change: clear before super in onDestroy, navigate before super in onResume. The new inflater should still be built from context, not from the inflater passed in. The comments still say G1 and super.U1, so they need a look as well. Other files use the same pattern, such as MatchSheetFragment and the ViewModels holding rf.b_2, so they move to the same names too. Tests should check that the binding is null after onDestroyView, that disposables are cleared on onDestroy, and that navigation happens only for non-null share info.